The view session manager is out of step with the helper types the rest of the code now uses. It still expects its own dispose-callback type, an older reversed-iterator type, an older owner type on the frame scheduler, and a private empty-set constant. Callbacks elsewhere, such as the dialog close callbacks, are plain Kotlin `Function0` objects, so this code can fail to build or fail its casts at runtime. Closing a session and releasing entries should keep working as before, with any `Function0` registered as a dispose callback.

Today the dispose walk takes a reversed view of a snapshot and calls `listIterator(0)` on it. It casts the result to `ReversedIterator` and steps backwards through its `delegate` using `hasPrevious`/`previous`. Each element is cast to `DisposeCallback` and invoked. Any failure is collected so the remaining callbacks still run, and everything is passed to `rethrowAll` at the end. The key walk later in the file uses the same reversed-iterator cast. The release path reads `sessionScheduler.owner` as an `Action` and invokes it. When `keyedEntries` is null or has no key set, it falls back to `EmptySets.EMPTY` before taking the union with the pending keys.

I mean to change only the declared types, not the behaviour. The iterator cast becomes `ReversedListIterator` and each callback becomes `kotlin.jvm.functions.Function0`. The owner becomes `DispatchingFunction`, and the empty fallback becomes `SetsKt.emptySet()`. I considered keeping `DisposeCallback` as an adapter around `Function0`. I rejected it because callers such as `DialogCallback` already implement `Function0` directly, and wrapping them would add a layer for nothing.

Some things still need a look. I have to confirm that `CollectionUtils.reversedView` really hands back a list whose iterator is a `ReversedListIterator` with a `delegate` field; otherwise both casts throw. I also have to confirm that `FrameScheduler.owner` is declared as `DispatchingFunction`. A test should pin down three things: dispose callbacks run in reverse order of registration, a throwing callback does not stop the later ones, and its error is rethrown. It should also check that releasing an entry works when `keyedEntries` is null.